Across the codebase, function callbacks and the unit result use short, opaque type names such as wc1, kd1 and rf4.a. This makes signatures like animateTo and the snapTo and stopAnimation returns hard to read. They should use the clear standard names instead, with no change in behaviour.

In AnimatableValue, animateTo types its callback parameter as wc1. That is probably a one-argument function type, judging by how callers elsewhere cast values to it and call invoke with a single argument. snapTo and stopAnimation both run their work under the mutex through rl2.a. Each one returns the suspension marker if the work suspended, and otherwise returns rf4.a, the unit value. Other classes are being moved to Function1, Function2, Function0 and Unit.INSTANCE, so this file needs to follow. If it does not, its signature and returns stop matching its callers.

I only rename. The parameter type becomes Function1, and the non-suspended branch returns Unit.INSTANCE. The COROUTINE_SUSPENDED check and the spec defaulting when bit 1 of i is set stay exactly as they are. Callers that pass a block to animateTo still need a look, to make sure they now pass a Function1. A test should check that a snapTo that does not suspend returns Unit.INSTANCE, and that a suspended call still returns the marker.